The voice channel screen has fallen behind the rest of the voice chat code. Channel members now have their own type in the voice chat package. The member row widget, the channel's member tracker and the scroll panel have all renamed the calls this screen uses. As a result the screen no longer lines up with the code it depends on, and it probably fails to build. Bring it back in step so it behaves exactly as before: the channel list, the local player's row first, member filtering in large channels, scrolling and off-screen culling.

Today the screen imports the member type from the old module package. It reads each row's member through getModule() and asks the selected channel whether a member is tracked through getUuid(uuid). It asks the scroll panel for its offset through a no-argument getUuid(), and it calls preDraw before drawing rows. It checks the scroll bar's hover state through getScrollOffset, forwards mouse wheel input with scrollPanel.mouseScrolled, and draws the left-column title with getTitle(). The member type now lives in lunar.voicechat and the row widget already imports it from there. The other pieces have moved to new names: member tracking is isTracked, the scroll offset is getScroll, content translation is translateContentUp, the unobstructed-hover check is isUnobstructed, and the wheel hook on the panel is onKey. The screen has to follow all of these.

This is purely a rename pass, so I keep every condition and number as it is. Rows other than the local player's are still skipped when the member count is 30 or more and the channel does not track that member. The local player's row is always kept and is placed first. A row is still culled when its bottom plus the scroll offset is above the panel top, or when its top plus the offset is below the panel bottom. The scroll bar's hover check still subtracts the scroll offset from mouseY. The only change in these spots is which accessors are called. I considered adding old-name forwarding methods to the scroll panel and tracker, but that would leave two names for one thing across the codebase. Updating the caller is cleaner.

For the title, the enclosing category now keeps a title field and draws it through its own get helper. In the anonymous subclass here I draw get(this.title) centred at x + 52.5, half of the 105-wide column, in place of the old getTitle(). I still need to check that this.title in that scope resolves to the category's field and not to something on the outer screen.

The channel loop casts getChannels().entrySet() to a raw Set<Map.Entry>. getChannels() is now probably generically typed. A direct cast from a parameterised entry set to Set<Map.Entry> is then rejected as inconvertible, so I route it through a raw Set first. The loop body still casts each value to UuidTracker, so nothing else in it changes. A cleaner fix would be to type the loop variable properly, but I don't want to widen this change beyond keeping behaviour intact.

Other callers of the old names, such as other screens using the scroll panel's mouseScrolled or preDraw, or anything still importing the old member type, need a search. The row widget's getVoiceModule accessor is the name I am relying on, so I should confirm it exists and returns the lunar.voicechat type.

A test should pin down several things. In a channel with 30 or more members, untracked members are hidden but the local player's row stays visible and first. Below 30, everyone is shown. Rows scrolled fully above or below the panel are not drawn. A mouse wheel event moves the panel. The scroll bar's hover state still accounts for the scroll offset. The title still appears centred over the left column.